When building the social list, the "recommended users" label depends on the raw entry just before each recommended user, including duplicates that are dropped. A dropped duplicate can wrongly hide the label, or cause an extra one. The label should reflect only entries that actually appear.

Right now the RecommendedUser branch looks at `itemsList.getOrNull(index - 1)` to decide whether to emit a `LabelItem`. That index is into the raw input, while duplicates are skipped using `processedIds`. So in R, U, R(dup), S, where R and S are recommended and U is a user, S sees the skipped R as its neighbour and gets no label, even though U comes right before it in the output. In R, U(dup), S, the skipped U splits the run and S gets a second label. Index 0 is handled correctly, through the null.

I'll keep a running "last kept entry" instead of looking backwards by index. It updates after an entry is processed, and also when an entry has a null `itemId`. I'm probably right that those entries aren't deduplicated, so they still count as neighbours. A skipped duplicate must leave it unchanged. Tests should cover both sequences above and still check that a label appears before a leading recommended user.